Marketing pushes from the Salesforce Marketing Cloud SDK have no app-defined look. They need a proper notification: the app's small icon, the message title or the app name when the title is missing, the alert text, and dismissal on tap, all on a dedicated marketing channel. If the cloud SDK fails to start, the app should log a warning and keep running, not break.

Right now MainApplication builds the Dagger graph and exposes a few static helpers such as setReactModule, but nothing in it tells the Marketing Cloud SDK how a push should look or what to do with its start-up result. The SDK setup needs two hooks. The first is a notification builder that takes a NotificationMessage and returns a NotificationCompat.Builder. The second is a handler for the InitializationStatus. I make both static methods on MainApplication so the SDK configuration, wherever it is wired up, probably during onCreate, can call them with method references and no extra class.

The builder uses a fixed channel id, and I keep it as a public constant so the code that creates the channel uses the same string. For the title, a NotificationMessage without one falls back to the app name from resources, so no push shows a blank title. Auto-cancel clears the notification when it is tapped. For the status, anything other than SUCCESS is logged through Timber with the numeric status, and nothing is thrown, so a failed cloud start never takes the app down. I still need to check that the channel is registered somewhere, that R.drawable.ic_notification exists, and that Timber is planted. A test should cover the title fallback and check that a non-success status only logs.